The OkHttp-based downloader in FsOkHttp misbehaves in several ways. Timeout values passed to the constructor are read as seconds, while callers expect milliseconds. On Android O and later, the output buffer is sized to the whole response length, which can be huge, zero or -1 when the length is unknown. The file stream and response body are never closed, so handles leak. A fast callback can also finish before `down()` marks the downloader as running. Downloads should be reliable, bounded in memory, leak-free and correctly timed.

Right now the constructor hands `connectTimeout` and `readTimeout` to OkHttp with `TimeUnit.SECONDS`. A caller passing something like 5000 therefore gets a timeout of over an hour. I'm switching the unit to milliseconds to match the intended contract. Callers that currently pass seconds probably need a look.

In `disDown`, the O+ branch builds a `BufferedOutputStream` with a buffer of size `length`, which is `contentLength()` cast to int. That length can be -1 when unknown, and a negative or zero size makes the constructor throw. A very large body would allocate a buffer as big as the file. I'll take that branch only when `length > 0` and cap the buffer at `Math.min(length, 8192)`. Otherwise it falls back to the `FileOutputStream` path with its default buffer. Neither the output stream nor the response body is closed on any path, including the catch path that reports `onDown(-1, 0)`. So I'm initializing `outputStream` to null and adding a finally block. It closes the stream if it was opened, swallowing the IOException, and closes `response.body()` when present. Closing the body also releases the input stream wrapped around it. Any existing close inside the try probably just becomes a harmless second close.

In `down`, `call.enqueue(this)` runs before `running.compareAndSet(false, true)`. The callback can reach `disDown` and call `running.set(false)` first, and the later CAS then leaves `running` stuck true. I'll set the flag before enqueuing.

Tests should cover four cases: a timeout in milliseconds being honored, an unknown-length body (-1) downloading without an exception, the body and stream being closed after both success and an IOException, and `running` being false after a quickly completing call.